The generated binding constructors, such as ActivityMemoBinding, cast the DataBindingComponent to Object before passing it to the ViewDataBinding super constructor. The cast is noise and hides the parameter's real type. The bindings should pass the component through with its declared type, the same way in every binding class.

Today ActivityMemoBinding's constructor calls super((Object) _bindingComponent, _root, 0). The up-cast to Object is unclear. It probably picks a different super constructor overload than the one that takes a DataBindingComponent, or it is simply a leftover. Either way it weakens type checking and reads oddly. DialogTipBinding, FragmentMemoBinding and FragmentEmailBinding have the same pattern, so I'll fix them all together. The other binding classes in the project still need a look for the same cast.

The fix is to pass _bindingComponent uncast. That way the typed overload on ViewDataBinding is chosen, assuming it exists, and I still need to confirm that. The trailing 0 is the count of observable local fields. It stays the same, so no change listeners are registered, and every field assignment after the super call stays as it is. A test should build each binding with a component and a root view and check that construction succeeds and the views are assigned.